The settings menu fragment manages its sharing subscription through cryptic, short-named calls on an opaque disposable container and stream type. Nobody can tell from reading it what happens on resume and pause, or which thread delivers updates. The fragment should read as ordinary RxJava 2 code. That way the resume/pause pairing and the main-thread delivery of sharing changes are obvious and easy to maintain, with the behaviour unchanged.

Right now SettingsMenuFragment keeps a `b_2` container. In onResume it calls `c(...)` with `observeCombinedSharing().B().m0(a5.a_2.a()).E0(this::onVehicleUpdated)`, and in onPause it calls `f()`. Judging by the sibling fragments being moved the same way, `c` is add, `f` is clear, `m0` with `a5.a_2.a()` is observeOn the main thread, and `E0` is subscribe. `B()` is probably distinctUntilChanged. That fits the comment that each sharing change rebuilds the menu, so repeated identical values shouldn't trigger a rebuild. I'll switch to CompositeDisposable, distinctUntilChanged, AndroidSchedulers.mainThread() and subscribe, matching DebugMenuFragment and ConnectionErrorNotifier.

The pause call has to be clear and not dispose. The fragment adds a fresh subscription on every resume, and a disposed composite would silently drop those later additions. Some other files also change in the same area, so the remaining callers of these helpers still need a look. A test should pin three things down. Resuming fills the list via onVehicleUpdated on the main thread. A duplicate emission doesn't rebuild the menu. Pausing and then resuming again still delivers updates.